The view binding for the shared milestone icon layout is named MilestoneIconBinding, yet the same layout is bound across several screens: milestone details (normal and locked views) and the new-milestone date, photo and predefined flows. Its name is misleading for a generic icon component. It should carry a neutral name, and every screen that binds the icon needs to keep compiling and behaving exactly as today.

In MilestoneDetailsActivity the icon layout is bound twice. One binding comes from the locked view's icon child (lockedIconView). The other comes from the view found under root by R.id.layout_milestone_icon, and a comment notes the icon is looked up under two different parents. Both calls go through MilestoneIconBinding.bind, and the import sits in the unnamed package. The photo and predefined activities bind it the same way. The binding classes for those screens, together with MilestoneIconController, are also being written against the icon binding type. So the type is being renamed to IconBinding, and its users need to follow in the same step.

I am doing a straight rename and not adding an alias or a wrapper class. A leftover alias would keep two names alive for one layout. Here I only swap the import and the two local declarations. The lookup order, the null checks, and the id assignments such as R.id.layout_premium_box and R.id.layout_normal stay as they are. Any other callers of the old name still need a search, because a missed one will fail to compile rather than misbehave. A test should check that the details screen, in both its locked and normal states, still inflates and shows the icon.